The voice-comment test on the detail screen only checks that a comment produces a notice in the owner's chat. It never checks that the comment itself is recorded and that the commenter earns the point the app shows as "积分+1". It also waits a fixed 2.5 s for the notice, which is fragile. I want the test to confirm the commenter's points on the backend after a good comment, and confirm they stay unchanged when the recording is too short. It should also wait for the notice robustly instead of sleeping a fixed time.

Right now CommentTest has a helper, chatWith, that builds a main-looper Handler inline, calls WyApi.getChatMsg with it, waits until the handler has received a body, and parses that body as a JSONArray. The comment test shows "积分+1" in tv_tip, then sleeps 2500 ms because the notice follows the upload after 2 s. It then reads the last chat entry and checks its systype of 107 and the message pattern. Nothing checks that the comment itself reached the backend or that the point was really granted. The tip on screen is only what the client claims.

To check points I need another backend call, WyApi.getUserInfo, using the same capture-and-wait pattern. Copying the Handler boilerplate a second time would be poor, so I'll pull it out into a small helper. It takes a Consumer<Handler> that fires the request and returns the raw string answer. chatWith then becomes a one-liner around that helper, and points(uid) parses the answer as a JSONObject and reads "points". That needs java.util.function.Consumer and org.json.JSONObject imported. I'm assuming the user-info response is a plain object with a points field. I should confirm that against the fixture server before relying on it.

The fixed hold is the weak spot. Instead I'll poll chatWith(10003) every 200 ms until it is non-empty, giving up after 10 s. Then I'll hold a further 500 ms, since the comment upload to voice.aspx probably lands after the notice and the point comes from that request, not from the notice. If the loop times out with an empty chat, chat.getJSONObject(-1) throws. That fails the test loudly enough.

For expected values, user 10001 presumably starts with 35 points in the fixture data, so a successful comment should leave 36. The short-recording test already asserts the chat is empty after 3 s. It should also assert points(10001) is still 35, which pins down that a rejected recording grants nothing. Both assertions depend on each test starting from fresh fixture state, which I'll need to make sure DetailBase provides.